Running the TidyStructure batch task over JSF pages yields nothing useful, because the page text it is meant to work from is never actually read. It should produce an HTML file per page that lays out each component with an id as a nested table, so the page structure can be inspected.

Right now cleanData in TidyStructure ignores its InputStream and returns null, and its Javadoc admits it does no cleanup. Whatever consumes that string therefore has no page text to hand to JsfScanner, so the output cannot reflect the page. No cleanup is needed: JsfScanner parses the page as UTF-8, so the text should simply be the stream read in full. StreamUtilities is already imported, and I'd use its InputStream2String rather than write another reader loop. I should check that it decodes as UTF-8, to match the scanner. Reading can fail with IOException, which is wider than the current UnsupportedEncodingException, so the throws clause and the import change. Callers probably need a look to be sure they handle or declare it.

A test should run the task through WorkflowRunner on a real sample page, such as the order example. It should assert that the generated HTML nests the form's table, with the inputText id inside it.